The mediation listener's banner paths (kind 1) are hard to read because they are full of casts that do nothing. The listener goes through two casts to reach Hf, and the adapter fields r and s are cast to types they probably already have. The same noise runs through nearby code. I want this listener to read plainly while doing exactly what it does now. That means the same thread check, the same fail-fast on a null listener, the same #007 and override messages, and the same conditions on s, r, m and n. Clearer code makes later review of these rules easier.

Today every kind-1 branch of the listener reaches its adapter by casting this.listener to BannerAdapterListener and then to Hf. That covers the load failure, impression, opened, closed and click paths. The impression and click paths also cast adapterListener.r to com.google.ads.mediation.a_2, and they wrap every read of adapterListener.s in a cast to v8. The v8 import exists only for those casts. None of these casts changes what is compared or called. The s checks only test against null, and r is read straight into a variable of type a_2.

The cause is plain clutter. A reader has to work out whether each cast is doing a real check before they can follow the actual rules. Those rules are that an impression reaches q only when s is set, or when r is set with m true. Clicks gate on n in place of m. If neither s nor r is set, the #007 message is logged. The casts hide this logic more than they protect it.

I will reduce each listener access to a single cast to Hf. I will read r and s directly and drop the v8 import. One cast to Hf has to stay, because the code calls i on it and reads r and s from it. The static type of listener probably does not expose those members. I am deliberately keeping the adapterListener.getClass() calls in this file. The comment next to them says they exist to throw a NullPointerException when the listener is null, and to do so before ThreadChecks.requireMainThread runs. Removing them would move where a null listener fails, so they are not noise here, even though similar getClass calls elsewhere in the project may be dead.

The one real behaviour question is the dropped BannerAdapterListener step. A cast through that type also checks the runtime type. So the change is only neutral if every Hf is a BannerAdapterListener, or if the listener in kind 1 is always an Hf anyway. I believe Hf implements that interface, but I need to confirm it before relying on it. Removing the cast on r requires that r is already declared as a_2, and the compiler will enforce that. For s, any reference type works with a null comparison, so the v8 cast mattered only as a runtime type check when s is not null.

Nothing outside this file has to change for it to compile, as long as the field types match what the casts assumed. The wider cleanup follows the same idea in other classes. It drops redundant casts on settingsManager and requestConfig, and it replaces raw layout and view ids with named resources. This file just needs to be consistent with that.

A test should drive a kind-1 listener through each callback and pin the outcomes. With both s and r null, onAdImpression and onAdClicked should log #007. With s null and r present but m or n false, they should log the matching "Could not call" message. With s set, they should forward. A null listener should still fail with a NullPointerException before the main-thread check. Calling off the main thread should still raise the #008 message. The load-failure path for kind 1 should still reach Hf.i with the same error.